The home screen's snackbars ignore our theme. The Scaffold uses its own default snackbar host, so messages come out in stock Material colours and shape instead of the theme's snackbar background and medium shape. The settings navigation file that builds these snackbar hosts and the settings web route also does not hold together. Its skipped-recomposition branches never tell the composer to skip, and the web route goes through an unclear helper to read the "url" argument. I want home snackbars in the theme's colours and shape, and the settings web page opened from the route's "url".

Right now the settings navigation singletons in SingletonLambda lean on helpers whose roles are unclear. The web route checks `u0_2.H(thirdArg as Int, it, "it")` before starting a trace. It reads the arguments bundle through `it.h.a()` and calls `SettingsScreenKt.SettingsScreen(string!!, composer, 0)`. Four of the composable branches have an else arm for when nothing changed, and that arm calls `ir.obronix.android.R()`. That constructs the resources class and never tells the composer anything. So the "skipped" path, which the comments say should leave the previous output in place, does not really skip. The snackbar-content branch takes `shapes.b` and unwraps `(colors.snackbarBackground.value as u_2).a` to get a colour. The host branch passes `HomeSingletons.snackbar` as its content.

The visible symptom is on the home screen. Its `Scaffold` call passes null for the snackbar host, and its default mask leaves that slot to Scaffold's default. So the themed host these singletons build is never used there. I plan to fix this on both sides. HomeScreenContent gets `ComposableSingletons.fourthLambda` as its snackbar host, and its default mask drops from 98297 to 98281. That clears the one bit for the parameter that is now supplied. The host lambda here then points at `ComposableSingletons.thirdLambda`, the themed content, instead of `HomeSingletons.snackbar`.

Inside this file, I'll use the real types under their short local names: `Shapes`, `SnackbarHostState` and `TextStyle` aliased as `e4_2`, `h5_2` and `n0_2`. That way I can read `shapes.medium` and use `colors.snackbarBackground` directly instead of casting through a wrapper. For the settings route I'll read `it.arguments` and render `SettingsWebScreen` through `composeIn(composer)`, the same bridge the loading placeholder now uses for `CircularProgressIndicator`. I'd rather do that than keep calling a composable with hand-written `$changed` ints. Those masks are easy to get wrong, as the Scaffold fix shows. The opening trace guard becomes `t_2.c()`, so it matches the closing check. Each skip arm becomes `composer.R()`, which is probably the composer's skip-to-group-end. That is what the comments promise.

There are edge cases. A route with no bundle or no "url" key still fails on the `!!`, and the comment there says so. I'm not changing that behaviour here, but it deserves a look later. The padding modifier keeps its mask 2, so the second padding value still comes from the callee's default. The clip-then-pad order stays the same. The home file's `ComposableSingletonsParts` holds the home lambdas that nothing reads. It stays out of the build, so it must not end up on the classpath next to the real `ComposableSingletons`.

A test should show a snackbar from the home screen and check that it uses the theme's snackbar background and medium shape rather than Material's defaults. It should open the settings web destination with a "url" argument and check that this URL reaches the web screen. It should also recompose with unchanged inputs and check that the skipped branches keep their earlier output without throwing.